When a file is saved a second time under the same path, the in-memory cache keeps the first version. Reads then return stale bytes and the old expiry time until the RAM copy is evicted. Saving should always make the newest contents and expiry visible right away. File lookups should also keep matching their stored entries now that the file-entry column names follow the field names.

Right now the save path in MemoryManager puts the bytes into ramCache only when `ramCache.get(path, byte[].class)` returns null. A repeated save of the same path therefore keeps the old RAMObject, with its old bytes, length and validUntil, while the file on disk is rewritten. The fix is to call put every time, so the newest RAMObject replaces the old one. For that to work, RAMCache's put has to replace an existing key and keep its size accounting correct rather than counting the entry twice. That is probably why the cache is moving onto android.util.LruCache, but I still need to check how put behaves there.

Separately, SQLFileEntry's columns are being renamed from file_name and valid_until to filePath and validUntil. Both load paths here build a where clause on file_name, so they must use filePath instead. I also need to grep for any delete or cleanup queries that still use the old names. Existing databases created with the old columns probably need a migration or table recreation, and that still needs a look.

A test should save a path twice with different bytes and a different expiry, then read it back and expect the second version. It should also clear RAM and confirm the disk lookup by filePath still finds the entry.